The constructor of TokenCompleteListener2 takes parameters called `str` and `i`, which tell a reader nothing about what is passed. Callers and maintainers have to look inside the body to learn that these are the subcategory id and the position. The constructor signature should document this on its own.

Right now the constructor assigns `str` to `subcategoryId` and `i` to `position`. It also stores the adapter and view holder. The fields already carry good names, and only the parameters are opaque. I'll rename the two parameters to `subcategoryId` and `position` so they match the fields. The assignments then read `this.subcategoryId = subcategoryId`, which is the usual pattern. I'm leaving the `categoryAdapter2` and `categoryViewHolder` parameters alone. Their types already make their roles clear, and keeping this change narrow makes it easier to review.

Parameter names are not part of the Java call signature, so callers such as CategoryAdapter2 need no edits. Behaviour stays the same: the same values reach the same fields in the same order. The one thing to get right is the `this.` qualifier. Without it the parameter would shadow the field and be assigned to itself. No new test is really needed. A test that builds the listener and checks that `subcategoryId` and `position` are stored would confirm nothing broke.